MessageFactory no longer compiles because it reads the current user from UserSession as a property. UserSession now exposes the user only through a getter call. Outgoing and prepared messages still need the logged-in user's userId and vipCard stamped on them, so the factory has to use the current accessor.

MessageFactory reads UserSession.currentUser in two places: when it builds the base outgoing OnlineServiceMessageBean, and inside prepareMessages, where it loops over each message in the list. In both places it null-checks the result and copies userId and viceCardNo (stored as vipCard) onto the message. UserSession no longer offers currentUser as a property, only getCurrentUser(), so these property reads fail. I call getCurrentUser() at both sites rather than adding a property shim back to UserSession, because the session type is probably meant to expose only the getter now.

The null check stays as it is. Messages still go out without user fields when nobody is logged in. prepareMessages still fetches the user once per message, which is fine but could be hoisted out of the loop. I leave that alone to keep this change small. Other callers of UserSession.currentUser still need a look. A test should confirm that both paths stamp userId and vipCard when a user exists and leave them untouched when getCurrentUser() returns null.